The app's shared message bus lives in an unclear package and class, `com.valdeza.seat.a.MessageCenter2`. That name says nothing about its role and makes it hard to find. It should live under a clear common package with a plain name, and every caller should keep working as before.

Right now IeltsHomeFragment imports `com.valdeza.seat.a.MessageCenter2`. In onCreateView it registers its HomeHandler for receiver 1003, and in onDestroyView it unregisters it. Many other classes use the same static API: the grab listeners, the logout and register flows, AccountManager and others. Together they send messages with codes such as 1001, 1002, 1003 and 0. Nothing about the class's behaviour is wrong. Its package `a` and the trailing `2` are just opaque. I'm moving it to `com.valdeza.seat.common` and renaming it to `MessageCenter`. The SparseArray of handler lists and the method signatures stay the same.

This is a pure rename, so nothing about registration, receiver ids or message codes should change. In this fragment that means swapping the import and the two register/unregister calls. Every other importer has to be updated in the same step, or the build breaks. Afterwards I should search for any leftover `MessageCenter2` or `seat.a` references. The check that matters is that the project compiles and that the 1003 messages sent by ActionLogClickListener still reach this fragment's handler.